The helpers that store the "Flage" setting are hard to read: they pass a bare 0 as the preferences mode and copy the result into a throwaway local before returning it. Make them clearer to maintainers without changing what is stored, where, or what is read back.

Right now `setflage` and `getflage` open the preferences file named `String.valueOf(FLAGE)`, which is "0", with a literal mode of 0. `getflage` reads "Flage" with `FLAGE` as the default, so a flag that was never written comes back as 0, and it stores that in `mode` before returning it. The 0 is just `Context.MODE_PRIVATE` unnamed. Using the named constant makes the intent visible and keeps the same value. Returning `getInt` directly removes the needless local.

I keep the file name and key exactly as they are. Renaming the "0" file to something more descriptive would strand flags users have already saved. The `Integer.parseInt("")` in the catch block stays as it is, but it still needs its own look. `Config` has the same literal-mode pattern and gets the same treatment. A test should check that a set-then-get round trip returns the stored status, and that an unset flag reads as 0 from the same "0" file.